The verification content holder types its state as `r1<VerificationUiState>`, imported from `kotlinx.coroutines.flow.r1`. That name is unclear and does not match the public coroutines API. The state should be typed as a read-only `StateFlow<VerificationUiState>` so that the code compiles against the real library and reads clearly.

`VerificationContentLambda` keeps three values: `state`, `verification` and `modifier`. Its invoke forwards them unchanged to `VerificationScreen`. The state parameter is declared as `r1<VerificationUiState>` through an import of `kotlinx.coroutines.flow.r1`. It is unclear what that name refers to. The public flow API has no such type, so the file depends on something that is probably not there. The class KDoc says the value is forwarded as-is, so the right type is the read-only `StateFlow`. `MutableStateFlow` would be wrong because this holder never writes to the state.

Related wrappers that pass a state flow into a screen need the same correction: the consent sheets, icon selection, creation summary, interstitial and account selection. The same goes for Java sources that use `W0` or `l` where they mean `StateFlow` or `Flow`. I still need to check that `VerificationScreen` declares its parameter as `StateFlow<VerificationUiState>` so the call type-checks. Behaviour does not change. The main check is that the module compiles and that a screen test still renders the state that was passed in.